The registration tests reach into the UI window settings to check that registration is skipped while the window is hidden. Registration tests should cover only registration itself: sign-in, register, local renames and consent. That keeps them independent of window state, which is being tested separately.

RegistrationTest currently has a case, "no registration while the window is hidden". It signs in, asserts that `RegistrationUpdaterTask.executable()` is true, sets `WindowSettings.windowVisible` to false and expects `executable()` to turn false. That is the only reason the class imports `WindowSettings`. The other cases, such as the rename-with-consent check, stay as they are. The test suite is being reshaped so that UI window state has its own tests (a new WindowSettingsTest around theme and pin persistence), and LoginServiceTest is also dropping its `WindowSettings` use.

I am removing the hidden-window case and the import rather than moving it, because the window-settings tests concern what survives a restart. Before I do, I still need to look at whether `RegistrationUpdaterTask.executable()` still consults `windowVisible`. If it does, that gating loses its only test and probably needs coverage somewhere else. If it no longer does, the test would be wrong anyway. The remaining RegistrationTest cases should keep passing unchanged.